The shared base activity exposes its helpers under misleading names. The field holding the Validator is called `dbHelper`, and the field holding the SessionPrefs is called `appUtils`. Anyone reading the event, ticket, participant or signup screens assumes that validation touches a database and that currency or profile storage goes through a generic utility class. The fields should carry names that say what they are, so the screens read correctly and new code does not copy the confusion. Behaviour must not change.

BaseActivity declares `public SessionPrefs appUtils` and `public Validator dbHelper` and builds both in onCreate. Every subclass reaches them through the inherited fields. The mobile event-creation screen calls dbHelper.validateParticipationName, validateTicketPrice and validateEvent. It also reads and writes the currency name with appUtils.getCurrencyName, which is passed to EventApiTask, and with appUtils.setCurrencyName, which stores the list pick's getStreet value. Nothing about a database or general utilities is involved, so the names point readers the wrong way.

I'm renaming the two fields in BaseActivity to `validator` and `sessionPrefs` and updating every use. I considered leaving the old names as aliases, or adding accessor methods beside them. Two names for one object would keep the confusion alive and make it unclear which one new code should use, so I'm doing a straight rename. Because the fields are public and inherited, the compiler will flag every subclass I miss. That covers EventCreateScreen, CreateParticipantAndTicketScreen, SignupScreen and probably other screens I still need to look through. EventCreateScreen reassigns `appUtils = new SessionPrefs(...)` before setEventName. I'll rename that assignment too and leave its behaviour as it is. Comments that mention appUtils, such as the one in CreateParticipantAndTicketScreen and the onCreate note, should follow the rename so they don't refer to a field that no longer exists.

No logic changes, so the only risks are a missed reference or a local variable named `validator` or `sessionPrefs` shadowing the field in some subclass. That needs a check. The build succeeding is the main test. Beyond that, the event, participant and ticket validation paths and the currency name passed to EventApiTask should behave exactly as they did before.